On the paid project order list, a failed load shows the empty state even when earlier pages are already loaded, which hides the rows the user has. The refresh or load-more spinner also keeps running after the error. A failure should stop the refresh animation and keep the loaded rows on screen. The empty state should appear only when nothing is loaded.

Right now `logError` in the request callback of `OrderProjectPaidListAct` shows a toast with the message and then always calls `binding.loadingLayout.showEmpty()`. If a load-more or a pull-to-refresh fails after some pages are already in `adapter`, the list gets replaced by the empty view even though data exists. Nothing in this path tells `binding.refreshLayout` to stop either, so its header or footer animation probably keeps spinning after the failure.

I'll call `applyRefreshState(binding.refreshLayout, false, false)` in the error path. I'm assuming the two false flags mean "not successful" and "no more data", and I still need to check that against the helper's signature. Then I'll branch on `adapter.count`: when it is zero I show the empty state, and otherwise `showContent()` keeps the existing rows visible. A test should fail a first load and check for the empty view. It should also fail a later page and check that the rows stay and the refresh layout stops animating.